When location services are off, the plugin shows a dialog with a settings button and a cancel button. Tapping the settings button opens the system location settings, but the JavaScript caller never hears back, so its promise or callback hangs. Tapping the settings button should end the call with the same "service unavailable" error that cancel gives, in both places where this dialog appears.

The positive button's onClick in both dialogs calls activity.startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 200, and does nothing else. The first one even says in a comment that only the cancel button reports an error. The Cordova callback stays open after the user goes to settings. The request code suggests the result might be handled somewhere, but I would need to check whether onActivityResult touches this callback at all. The settings activity also doesn't return a useful result. Building on that would be fragile.

The simplest consistent fix is to have the positive button do what cancel does: after starting the settings activity, build a JSONObject with LBSErr.UNAVAILABLE_SERVICE's code and message and pass it to callback.error. A JSONException is reported through MXPReportHandler and logged with LogUtil, matching the existing pattern. The caller can retry once the user comes back. I'll apply this to both dialog sites and update the comment in the first. If onActivityResult does resolve the callback, I must make sure it doesn't fire a second time. A test should tap the settings button with location disabled and check that the error callback receives exactly the UNAVAILABLE_SERVICE code and message.